The view creators that build the market screens in code, including the navigation bar, the market main fragment and the HS list header, pass bare integers such as -1 and -2 to LayoutParams constructors for width and height. A reader has to remember that -1 means fill the parent and -2 means wrap the content, and in a few places a trailing comment in Chinese is the only hint. I want every one of these size arguments to say what it means by name, so the layout intent is clear on sight. Nothing on screen should change.

Right now Market_02_Navigationitem builds its bar entirely in Java. Every child gets its size from a LayoutParams constructor called with raw integers. The avatar frame uses (-2, -1) under a RelativeLayout. The red-dot ImageViews, the title TextView, the picktabPanel frame, the search IconfontTextView and the message-tip views all use (-2, -2) under either RelativeLayout or FrameLayout. The message center frame pairs -2 with the common_navigationbar_height dimen. The only explanation anywhere is a trailing comment on one line, in Chinese, saying that -1 fills the parent. The other lines give no hint at all.

The values are correct: MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. The trouble is readability. This is a hand-built layout, so these constructors are the only place the sizing intent is written down. The file already has careful comments about margins and gravity, but the most basic fact about each view, whether it fills or wraps, is hidden behind a number. The neighbouring creators, Market_01_Main_Fragment, Market_05_Listview_Header_Hs and Hs_Market_Function_Item_Layout, have the same habit, so I'll apply the same treatment to them as well, so the codebase reads one way.

My plan is to replace each sentinel with the named constant. I'll qualify it through the same LayoutParams class being built: RelativeLayout.LayoutParams.WRAP_CONTENT inside a RelativeLayout.LayoutParams constructor, and FrameLayout.LayoutParams.WRAP_CONTENT inside a FrameLayout one. Both inherit the constants from ViewGroup.LayoutParams, so the values are the same either way. Matching the class keeps each line self-consistent and avoids a new import. I could add local static finals like WRAP = -2, but that would add another layer of names when the framework already provides good ones. A shared helper that builds params would make the code shorter, but it would hide which parent type each view belongs to, and that matters here because gravity and addRule depend on it. Once MATCH_PARENT is spelled out, the "-1表示填充父布局" comment says nothing new, so I'll drop it.

There are traps to avoid. Many lines also call addRule(..., -1), and in that spot -1 means RelativeLayout.TRUE, not MATCH_PARENT. Those calls stay as they are, and I must not swap them blindly. Sizes computed from res.getDimension, such as the message center frame's height, are real pixel values and stay untouched. Only its -2 width becomes a constant. Margins that pass through TypedValue.applyDimension are also left alone. The change should be purely textual, with no new ids, rules or order changes, so the RelativeLayout anchoring by id still resolves the same way.

The other creators need the same careful pass. In Market_05_Listview_Header_Hs, several LinearLayout.LayoutParams use -1 for width next to computed heights. The TypedValue.applyDimension(1, ...) calls there use 1 as a unit code and must not be touched. In Hs_Market_Function_Item_Layout, a RelativeLayout (-1, -2) and several FrameLayout (-2, -2) pairs get the same rewrite. Market_01_Main_Fragment has -1 widths and a full (-1, -1) ViewPager, each carrying the same Chinese comment. Other creators probably follow this pattern too and still need a look.

Since the constants compile to the same values, behaviour cannot change. A useful check is a layout test that inflates each creator and asserts each view's LayoutParams width and height against the expected MATCH_PARENT, WRAP_CONTENT or dimen pixel values. It should also confirm that the relative rules keep their TRUE values and anchor ids. That way, a careless edit that turns an addRule -1 into the wrong kind of value, or changes a computed size, gets caught.